The global performance score context for personalisation still implements the old tracking-context interface, while the analytics models are moving to the self-describing entity abstraction. Switch it over, keeping the same 1-0-0 Iglu schema URI, so it can be attached to events through the new type.

Today ContextGlobalPerformanceScoreV1_0_0 implements analytics.model.TrackingContext and exposes its Iglu URI through a computed contextSchema property. The URI points at cx_globalPerformanceScore at version 1-0-0. Its fields are value, target and an optional nested Performance, and they stay as they are. The change is only about the contract: the class should implement analytics.SelfDescribingEntity and override that interface's schema member. The getter is kept, so the URI is still computed on access and is not serialized alongside the fields. A plain stored property or a new class would both be more churn than needed.

The sibling context classes being migrated with it do not agree with each other. They variously use schema, schemaUri, getSchema() or schema(), and two import SelfDescribingEntity from other packages. I need to check which member the interface really declares, and whether it is a val or a fun, before settling on schema. Callers and tests that read contextSchema probably need updating too. A test should check that the entity reports exactly "iglu:jet.part.personalisation/cx_globalPerformanceScore/jsonschema/1-0-0" and that the serialized payload still carries only the data fields.